The network module offers two accessors for the app's HTTP client, apiClient() and apiRepository(). Component wiring uses them interchangeably. The stats, event, media, vote and search data sources, and many others, use one. The complaint, tag, feed, debate, subscription and notification sources, along with user, auth, locale and the remote-source factories, use the other. Nothing in the names says whether they differ or which is correct. I want every remote data source and repository to get its client through a single, clearly named accessor, so new code has one obvious choice.

Right now DomainComponent builds each data source lazily inside a synchronized getter. It passes whichever network accessor someone chose when writing that getter. StatsDataSource, EventDataSource, MediaDataSource, VoteDataSource, RatingDataSource, UserRelationDataSource, SearchDataSource, MessageDataSource, AdsDataSource, GameDataSource, NavigationDataSource, ProfileDataSource, FriendDataSource, InviteDataSource and CategoryDataSource all get this.network.apiClient(). ComplaintRepository, Repository2, CardViewModel, DebateFavoriteRepository, SubscriptionRepository and NotificationRepository get this.network.apiRepository(). The same split shows up outside this class. UserRepository in RepositoryComponent, LocaleRepository2 and AuthRepository in DataComponent, and the RemoteSourceSupplier and RemoteSourceProvider factories all call apiRepository(), and those factories hold the result in a KtorClient variable.

That is the cause of the confusion. The simple data sources each take a KtorClient in their constructor and keep it in a public client field. The Repository2 tags source does the same. So the two accessors most likely hand back the same kind of object, and the split reflects naming history rather than a real difference. I still need to check in the network component whether apiClient() and apiRepository() return the same instance or build separate clients. If they are separate, for example with different configuration, then moving everything onto one accessor changes which client some sources talk through, and I have to confirm that is acceptable.

I'm going with one accessor, ktorClient(), named after the type it returns. I'll point every call site at it. The alternative the code suggests is to keep one of the existing names and migrate the rest to it. But "apiRepository" reads as a repository, which is misleading for an HTTP client. "apiClient" is generic enough that it invites yet another variant later. A name tied to the type removes the guesswork. Keeping both old accessors as aliases would leave the ambiguity in place, so the aim is to leave no callers on them.

The getters themselves stay as they are. They are still synchronized, still create the instance only when the field is null, and still return the cached field. Only the argument changes. The multi-argument constructors need care. CardViewModel, DebateFavoriteRepository, SubscriptionRepository and NotificationRepository take the client in different positions, first for SubscriptionRepository and last for the others. I must swap only that argument and keep the database DAOs, commentActions(), the repositories' preferences and subscriptionApi() exactly where they are.

Beyond this class, RepositoryComponent.getUserRepository, DataComponent's locale and auth getters, and the two Function0 factories need the same swap. The network component needs the new accessor. After that, I'll search the project for any remaining apiClient() or apiRepository() callers before removing or deprecating the old methods. Any code I haven't touched that still uses them will probably surface as a compile error once they go.

A test should pin down the wiring. Each DomainComponent getter should build its object with the exact client instance that network.ktorClient() returns, which I can check through the public client field on the simple data sources. Calling a getter twice should return the same cached object. For the multi-argument constructors, a test should confirm the other dependencies are still passed in the same positions. I'd also test that the Supplier and Provider factories, for the ids they handle such as 7 and 4, build their repositories with that same client.